Robolectric tests that open screens showing images loaded in the background are unreliable. Idling the main looper's clock for a couple of seconds in one go does not let the image loader's worker threads finish, so animations may still run and bitmaps may not yet be on their views when assertions run. All such tests need one dependable way to settle the UI.

Right now MainActivityTest's start() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That advances the main looper's virtual clock in one jump, but the image loader decodes on its own threads in real time. When the jump finishes, the loads have probably not completed. Their results are then posted to the main looper after it has already been drained, so image assertions see empty or placeholder drawables. The new LevelsActivityTest, GameFragmentTest and StatisticFragmentTest all check drawables through getCreatedFromResId, so they would hit the same problem.

I'll add a static idle() to TestGames, since every test already calls TestGames.reset() there. It interleaves ten steps of idleFor(300 ms) with a real Thread.sleep(20). That still runs about three seconds of looper time, enough for animations to end, and it gives the worker threads real time to post results, which the next step then delivers. If the sleep is interrupted, I restore the interrupt flag and do not throw. MainActivityTest switches to TestGames.idle() and drops its Duration import. The tests should confirm that the expected drawable resource ids reach their ImageViews.